Updating favourite fuel stations from the favourites page goes wrong when the server misbehaves. On an error status nothing happens and the loading indicator can stay up. On a reply missing the expected objects the code carries on with an empty result instead of telling the user. A reply arriving after the user has left can also try to show a dialog on a detached screen. Every failure should end the loading and show the usual "Some Error Occurred" alert. A late reply should only end the loading.

In the favourites callback, onResponse does all its work inside the success branch and has no else, so an error status never hides the progress indicator and never tells the user anything. Inside that branch, a JSONException from the nested CustomerResponse.FuelStation.FavFuelStation lookup is only printed. favFuelStation stays the empty instance built before the try, so the later favFuelStation != null check always passes and the code carries on with an empty object rather than raising the alert. Both onResponse and onFailure also call showMessageDialog with no check that the fragment is still attached, so a slow reply after the user has gone can reach a dialog with no host. The list and map fragments have the same shape and need the same treatment.

My plan is to make onFailure the single failure path. A JSONException calls onFailure(call, e) and returns. A non-successful response calls onFailure with a retrofit HttpException wrapping the response. That way the alert text and the stack trace live in one place. I still hide the progress indicator before checking isAdded(), because the loading has to end even when the screen is gone. Only the dialog and the later UI work are skipped for a detached fragment. Tests should check two things, for both an error status and a reply without the expected objects, on the favourites page, the list and the map sheet. First, loading ends and the alert appears. Second, when replies land after the user has left the app or switched tabs, loading ends and nothing else happens.